When clang-format reports a wrong configuration, the notification message lists the offending config file paths. Instead of clickable links, those paths appear garbled, seemingly as raw markup text. The message should read cleanly, with each config path shown as a working link.

When the message starts with WRONG_CFG_START, the code splits it at the first colon. It copies the prefix into a StringBuffer, then appends each comma-separated path as HtmlChunk.link(trim, trim). The buffer is then handed to HtmlBuilder.append as a plain string. That buffer is already HTML, but append probably treats its argument as text and escapes it. So the anchor tags end up visible as literal text rather than rendered as links.

The fix is to call appendRaw, so the buffer goes in as the HTML it already is. Once I do that, the prefix no longer gets escaped anywhere. Any angle brackets or ampersands in the clang-format text would then be read as markup. So I escape the prefix with StringUtil.escapeXmlEntities when seeding the buffer. The link chunks probably escape their own text, but that still needs a look, along with whatever separator the loop appends between links.

Rebuilding the whole message with HtmlBuilder would also work, but it is a bigger rewrite than this needs. A test should check two things: paths come out as anchor elements, and a prefix containing '<' or '&' shows up escaped.